FormSpinner exposes the selected value two ways: a `selectedItem` property and a `getSelectedItem()` function, with the property's JVM getter renamed so the two don't clash. Callers should have one plain Kotlin property to read instead of two overlapping accessors.

Right now `selectedItem` is a property whose getter carries `@JvmName("selectedItemValue")` and just calls `getSelectedItem()`. That function returns `binding.viewSpinner.selectedItem`. The rename exists only because callers use both spellings. I'm folding the body into the property getter and dropping the function. The property then compiles to a normal `getSelectedItem` on the JVM, so Java-side callers keep the same name. Kotlin callers that still write `getSelectedItem()` have to switch to `selectedItem`, and I need to search the project for them.

`spinner` keeps its `spinnerView` JVM name, because `getSpinner()` stays. The non-null `Any` return doesn't change: with no adapter or an empty list, the read still fails, as the KDoc already warns. While I'm here, `setNote` switches from `hide(view)`/`show(view)` to calling `hide()`/`show()` on `binding.tvNote`. I need to confirm that those View extensions exist. A test should check that `selectedItem` returns the chosen entry and that `setNote(null)` hides the note while a non-null text shows it.